The ancillaries screens (payment, add-baggage, seat selection) still depend on the old total price widget from the post-purchase ancillaries payment package. The shared ancillaries presentation layer now has its own bottom-bar total price widget, and these screens should use it. That way the price bar looks and behaves the same across every ancillaries flow, and the legacy post-purchase widget stops being a dependency for these layouts. Screen behaviour should otherwise stay unchanged.

The binding for layout_ancillaries_payment exposes ancillariesPaymentTotalPriceWidget typed as com.caltarix.app.android.postpurchaseancillaries.payment.TotalPriceWidget. In bind(), it looks up R.id.ancillaries_payment_total_price_widget with ViewBindings.findChildViewById and assigns the result to that type. The comment there already says that a view of another class with this id fails the cast. So if the layout XML declares the bottom-bar AncillariesTotalPriceWidget instead, the binding class has to declare that type too, or binding breaks at runtime.

I'm switching the import, the field type, the constructor parameter, and the local variable in bind() over to com.caltarix.ancillaries.presentation.view.bottombar.AncillariesTotalPriceWidget. I'm also updating the comment so it names the new class. The id, the null check that breaks to missingId, and the other fields all stay as they are. The add-baggage and seat-selection bindings get the same type swap so all three screens agree. I'm not adding an adapter or keeping both types, because the binding mirrors the XML exactly and should carry a single concrete class.

Other places still need a look. The layout XML files have to reference the new widget. Any fragment or activity that calls methods on the widget through these bindings may rely on the old class's API and needs checking against the new one. It's also worth searching for leftover imports of the old TotalPriceWidget. A test should inflate each layout, confirm bind() succeeds, and confirm the exposed widget is an AncillariesTotalPriceWidget. That catches any mismatch between the XML and the binding.